In a drawing board with more pictures than fit on one page, pulling up to load more shows the extra pictures twice, so the list grows past the real number of pictures. After coming back from managing the board, the list restarts at page 1, but the remaining pictures can no longer be loaded. Each picture should appear exactly once, and paging should keep working after returning from board management, however often that happens.

In EditSketchpadActivity, page 1 clears `datas`, refills it and hands it to the adapter with `setList(datas)`, so `datas` probably becomes the adapter's own list. For later pages the code calls `datas.addAll(records)` and then `adapter?.addDatas(records)`, which appends the same rows to that one list twice. I'll drop the `datas.addAll` for later pages and let `addDatas` do the single append. The other option, appending to `datas` and only notifying the adapter, relies on the adapter's internals, so keeping one append through the adapter is clearer. The second problem is in the MANAGE_BOARD / EDIT_SKETCH result branch. It resets `pageNum` to 1 and calls `getPicList()`, but load-more probably stays switched off once a short last page has arrived. I'll explicitly re-enable it on the refresh layout in that branch so the reloaded list can page again.

The test creates a board with 14 copies of one picture. It opens the board from MyInspirationActivity and waits for the first page of 10. It then triggers `autoLoadMore`, waits for at least 14 rows and asserts exactly 14, which catches the duplicate append. The whole sequence runs twice, going through `iv_more`, `manage_board` and ManagementAcquisitionActivity in between. That way the second round checks both that page 1 comes back and that load-more was switched on again.